When a trader starts with no stored Option Grid symbols and then adds one in the Option Grid settings, the symbol does not show up in the grid's symbol combo box. Symbols added in settings should appear in the grid's selector right away, whether or not the list started empty.

In createStockSelector, comboBoxModel is built from Util.userSettings.optionGridSettings.getSymbolList() and set on the WebComboBox only when that list is non-empty. With an empty list the combo keeps its own default model, and comboBoxModel is probably left null or stale. Whatever code pushes newly added symbols into comboBoxModel then updates a model the combo is not using, so the grid never shows them. The fix is to always create the DefaultComboBoxModel, even from an empty array, and always attach it. The non-empty branch still calls setSelectedIndex(-1) so the first pick fires a SELECTED event. An empty model has no selection anyway.

The old guard used CollectionUtils.isEmpty, which also tolerates null. I still need to check that getSymbolList never returns null before calling toArray on it unconditionally. A test should start with an empty symbol list, add "spy" through the Option Grid settings panel's Add Symbol button, and wait until the OptionsGridPanel combo's DefaultComboBoxModel contains "SPY".